On the diagnostics screen, calling setValue, setInputType or setEnable on a LabelEditText after the layout has been inflated does nothing visible. Only the stored fields change, so the input keeps showing the old text and state. These setters should update the displayed input whenever they are called.

Today setEnable, setInputType and both setValue overloads only write to fields: enabled, inputType, value.string and value.data. A comment already admits that the enable flag reaches the input only if it is set before onFinishInflate runs. After inflation, inputView exists, but nothing pushes new values into it. I am keeping the stored fields so onFinishInflate still picks them up on the early path. I am also adding a direct write to inputView whenever it is non-null. The null check covers calls made before inflation. For setEnable I set both enabled and focusable, so a disabled field cannot take focus. setValue(String) shows the string if there is one and falls back to value.data otherwise. setValue(int) clears the string and shows the number.

A Robolectric test should inflate fragment_diagnostic and take the gain60 field and its editText child. It then checks that setValue(42) shows "42" and that setValue("4.2") shows "4.2". It also checks that setInputType and setEnable, for both true and false, are reflected in the EditText's inputType, enabled and focusable state.